Community video sharing is called with bare numbers, 1 for WeChat friends and 2 for Moments, at several call sites. Readers have to guess what they mean, and a slip could send a share to the wrong target. The share type should read by name everywhere, with the same behaviour as today.

Today `ShareType2ClickListener.onClick` calls `communityVideoShare(headerView.context, videoBean, 2)`. Its sibling `ShareType1ClickListener`, `EventCommunityUtil.onClickShare` and `MineVideoPushSuccessTipsView` pass 1 or 2 the same way. The only record of what those numbers mean is the KDoc on `onClickShare`: 1 is a WeChat friend and 2 is Moments. I'm adding `SHARE_TYPE_WECHAT` and `SHARE_TYPE_MOMENT` to the common package next to `communityVideoShare`, and replacing every literal with them. An enum would be stronger, but it would change the function's signature and its callers for a purely cosmetic goal, so named Int constants are the smaller step.

Each site must keep exactly its current value. This listener stays on 2, and `onClickShare` still maps `isMoment` to Moments. In `MineVideoPushSuccessTipsView`, the `ll_wechat_friend` handler currently passes 2 and falls back to `shareVideo2Moment`. I keep that value as it is, and the pairing of that view with that type deserves a separate look. A test should pin the constants to 1 and 2 and check that each listener passes the same type as before.